The image-decoding helper in VehicleListCollector opens the image file twice, once to read its dimensions and once to decode it scaled down. It never closes either stream. Repeated thumbnail loads leak file descriptors until the app can no longer open files. Both reads should release their file handles, and a failed read should still return null quietly.

The helper first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then picks a power-of-two scale and decodes again with inSampleSize, each time passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing ever closes them. The handles stay open until finalization, if it happens at all. That is the leak. The same helper in several other activities has the same flaw, so I'm fixing them all the same way.

I'll open each stream in its own try-with-resources block. The two passes need separate streams anyway, because the bounds pass has already consumed the first one. Returning from inside the second block still closes the stream. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import is needed. FileNotFoundException is a subclass, so a missing file still falls through to return null as before. A test should decode a real file repeatedly and check that the number of open descriptors doesn't grow. It should also check that a nonexistent path still yields null.